State updates across our flow collectors go through two cryptic calls on the state holder, `k(null, …)` and `j(…)`. Nobody can tell what they do or how they differ, and some files already use the normal value assignment right beside them. I want every collector, including `e_2`, to publish state through the ordinary MutableStateFlow value setter. The emitted states and their order must stay exactly as they are today, and the code should become readable and consistent.

In `e_2`, several branches of the caseIndex switch publish to `stateFlow` in mixed ways. Some use `stateFlow.value = …` directly. Others call `stateFlow.k(null, successResult)` or `stateFlow.j(result)`. The second group covers the UpdatedMeetingTitle copy, the SharedEntity triple, the pass-through of loading and error results, and the IdleState reset when PurposeOutcomes is missing. Both odd calls are used where a plain value write is meant: `k` takes a Success or IdleState with a null first argument, and `j` forwards the non-Success result unchanged. Some branches already assign `.value` on the same flow, so the flow is probably a plain MutableStateFlow. I am not sure from these call sites whether `j` is a value write or a suspending emit that completes at once. I should confirm that it adds no conflation or suspension behaviour before I treat the two as the same.

The fix is to make every such write a `.value` assignment. That matches the branches already written that way and the Java collectors, which move to `setValue` and retype `U0_2` to `MutableStateFlow`. I will keep it a plain assignment rather than `emit` or `tryEmit`, because `emit` from here adds a suspension point and gains nothing on a StateFlow. Other files change the same way, and some helper classes, such as `ChapterFlowCollector` on `j_2`, keep their unusual base types for now. A test should check that each case still publishes the same final state: the title copy, the Triple success, the IdleState reset, and non-Success results forwarded unchanged. Where a caller sets Idle and then Success, both values must still be written in that order.